The BellaZo automatic-maintenance options setup no longer matches the rest of the module. It still reads string resources through the old ResUtils helper, which sibling screens such as the night-vision fragment are dropping in favour of app.core.ActivityUtils. It also refers to radio groups on the fragment binding by names (days, time, detail time) that the layout bindings are moving away from. The setup should compile against the current binding and helper and keep its behaviour: the same period, AM/PM and detail-time options in the same order, with the same selected styling.

Right now the setup's invoke takes a PeriodBean and fills three radio groups on fragment.mBinding. The first is daysRadioGroup, built from periodBean.list by index. The second is timeRadioGroup, for the AM and PM choices. The third is detailTimeRadioGroup, filled from viewModel.getTimeRanges(). For the AM/PM buttons, it compares each button's text against ResUtils.getString of the am or pm resource. Based on viewModel.isFirstHalf, it then applies the left- or right-rounded selected shape with white text, or the plain style with black text.

The binding fields and the string helper are both changing in shared code around this class. The night-vision fragment is swapping base.data.api.ResUtils for app.core.ActivityUtils. The text-colour observer for this same screen now reads bellaZoFragment.mBinding and appBar.tvEnd. This class should follow both moves. Otherwise it won't build against the regenerated binding, or it will pull strings through a helper that is being phased out here. I'll swap the import and the two getString calls to ActivityUtils. The group references become firstRadioGroup for the days, thirdRadioGroup for AM/PM and secondRadioGroup for the detail times.

The mapping is the part I have to get right. The numbering does not follow the order the code fills the groups in: AM/PM is third, and detail time is second. Before committing, I need to confirm from the layout that firstRadioGroup, secondRadioGroup and thirdRadioGroup really hold those options. A mix-up would still compile, but it would put AM/PM into the wrong group. I also need ActivityUtils.getString to resolve against the same locale and context as the button text. The equality check depends on that, and if it fails, neither AM nor PM gets its selected or plain styling. Everything else stays as is, including the ArrayList cast on getTimeRanges, which can throw if another List type comes back.

A test should inflate the fragment and check three things. Each named group must contain the expected options in source-list order. With isFirstHalf true, the AM button must have the left-rounded selected background and white text. With it false, PM must have the right-rounded selected background.